The home screen's token state observer piles up. Each time the home view is recreated, for example after navigating away and back, one more callback is registered and none go away. Token updates then fire repeatedly, and the callbacks keep stale views alive. Token events should be handled once, by the current view only.

In HomeFragment, every LiveData in this setup block is observed with viewLifecycleOwner except sharedEvents.tokenState. That one is observed with requireActivity() as owner, and the code comment already admits the callback outlives the view. The activity is still alive while the fragment's view is destroyed and rebuilt, so every rebuild adds another HomeEventCallback(this, 7) with nothing removing the old ones. A token change then reaches each copy, and the old copies probably touch views that no longer exist.

The fix is to switch the owner to viewLifecycleOwner, like the neighbouring observers, and reword the comment to match. Removing the observer by hand in onDestroyView would also work, but it is extra bookkeeping the lifecycle already does.

One edge case remains. LiveData re-delivers its latest value to a new active observer, so each recreated view still receives the current token state once. That matches how the other observers behave.

A test should recreate the view several times, post a token state, and assert the callback runs exactly once.